The device-status code calls RxJava through short names like `g`, `Q`, `h`, `y`, `i`, `t`, `m`, `D`, `K`, `s`, `A` and `u`. What these calls do is unclear, and the same letter means different things on different types: `y` maps on a Maybe but subscribes on a Single. That makes the connectivity, root-check, emulator-check and device-info pipelines hard to review and risky to change. These calls should use the standard RxJava operator names so the code reads as it behaves. Runtime behaviour must stay exactly the same. The same cleanup applies across other files that use these calls.

Today `DeviceStatusProvider` builds several reactive pipelines, and every operator call goes through a one- or two-letter method name. When the network state flips, the connectivity subject is pushed the new value through `g`. The subject itself is a `BehaviorSubject` created with `Q(false)`. The rooted check wraps a `SingleTimeout` and then calls `h()`. The comment above it says every later call reuses the first outcome, so `h` must be `cache`. The emulator chain runs `y`, `i`, `t`, `y`, `m`, `D`, `K` and `Single.s`, then `h` again. The final zip calls `A`, `u` and `y`. None of this can be checked against RxJava documentation without first working out what each letter means.

The cause is just that these names are unclear, and they are not even consistent across types. On the Maybe chain `y` takes a function and behaves like `map`. On the zipped Single, `y` takes a success consumer and an error handler, so it is `subscribe`. Reading the surrounding comments and argument shapes gives the mapping. `g` is `onNext` and `Q` is `createDefault`. `h` is `cache`, `i` is `defaultIfEmpty` and `t` is `flatMap`. `m` is `doOnError`, `D` is `onErrorReturn` and `K` is `switchIfEmpty`. `Single.s` is `Single.just`, `A` is `subscribeOn` and `u` is `observeOn`. Each of these fits its comment. One comment says errors and an empty loaded state both end as an empty Optional, and `onErrorReturn` with a just-function followed by `switchIfEmpty(Single.just(empty))` gives exactly that. Another says work runs off the main thread with the result delivered on the main-thread scheduler, which matches `subscribeOn(newThread)` followed by `observeOn(Schedulers.scheduler)`.

I am renaming calls in place rather than restructuring the pipelines, even though some pieces invite cleanup. Examples are the direct `RxJavaPlugins.onAssembly(new SingleTimeout<>(...))` and `new SingleZipArray<>(...)` constructions, and the `justFunction(empty)` detour. Keeping the rest of each pipeline as it stands keeps this change mechanical and easy to verify: every call site maps one-to-one onto a named operator. Rewriting to factory methods like `Single.zip` or `timeout(...)` could be a later step, once the readable version exists to reason about.

I need to watch the edge cases where a wrong guess would silently change behaviour. `cache` versus something like `share` matters because the static `rootedCache` and `emulatorCache` are meant to replay the first result, including the fallback, to every later caller. `createDefault(false)` must seed the subject so new subscribers see `false` before any broadcast arrives. The order `onErrorReturn` then `switchIfEmpty` has to be preserved, so that errors become an empty Optional before the empty-completion path is handled. The `doOnError` must stay before `onErrorReturn`, so the error logger still sees upstream failures.

Other files use the same short names: the phone auth state, the emulator check task and the order creation stream. They probably need the same treatment so the codebase is consistent. I should also look for any remaining short-name calls elsewhere in the project.

Tests should pin down behaviour, not names. The connectivity subject should emit `false` on subscription and emit the new value only when connectivity actually changes. Repeated calls for device info should reuse one rooted result and one emulator result, even when the first was a timeout fallback. An erroring or empty emulator loader should yield an empty Optional rather than an error. The device-info callback should be invoked on the main-thread scheduler, with the error handler receiving failures.